Several names in the content screens don't say what they hold. `GlobalState.value` is really the shared count of closed screens that decides when an interstitial is tried. Each activity's `adGate` field is just its `BillingManager`. This makes the every-third-close logic hard to follow. The names should describe their purpose, and behaviour should stay exactly the same.

Right now each content activity holds a `BillingManager` in a field named `adGate`. In `onDestroy` it bumps the static `GlobalState.value`. When that reaches 3 and `BillingManager.isPremium` is false, it tries the interstitial and resets the counter to 0. For premium users it never resets, which the comment already states. The names hide all of this. `value` says nothing, and `adGate` suggests a gate object rather than the billing manager. I'll rename the counter to `closedScreens` and the field to `billing`, and leave the increment, the equality check against 3, and the reset placement untouched. This is a readability change, not a behaviour fix.

Because the counter is shared static state, every reader and writer has to move together. That means ArtActivity, DocumentationActivity, KeyboardSetupActivity, PremiumActivity, the MainActivity field, the comments mentioning the old name, and the `PackScreenTest` reset and assertions. PackActivity and the `GlobalState` declaration itself probably need the same rename and still need a look. Since I'm already touching these files, I'll also tidy the interstitial load locals and MainActivity's misleading `onToggle` parameter. The existing test should keep pinning that the third close shows one ad and leaves the counter at 0.